On the swipeable status screen, copying or sharing the first status right after the screen opens does not work. Sharing sends the word "null" between two newlines, and copying puts null on the clipboard. The right text only comes through once the user has swiped to another page. Both buttons should always act on the text of the page being shown, including the first page before any swipe, because that is the most common case. This screen should also use the same database helper, ad sizing and click-counting names as the rest of the app.

The share and copy listeners both read `currentText`. That field is assigned only in the pager's `onPageSelected` callback. When the activity opens at position 0, it fills `items` and then runs a separate block guarded by `position == 0`. The comment there explains why: `setCurrentItem(0)` on a fresh pager does not fire `onPageSelected`. That block reads `items.get(0)` into `firstText` and sets the favorite icon, but it never touches `currentText`. Until the user swipes, `currentText` stays null. Share then builds "\n" + null + "\n", and copy builds a `ClipData` holding null. The old comments in both listeners even say so.

The favorite button does not have this problem. It checks `position` and falls back to `firstText` when the position is 0. I could copy that two-way branch into share and copy. I would rather set `currentText = firstText` right where the first item is read in the initial block. That way the field simply means "the text of the shown page" from the start, and neither listener needs to know about `firstText`. Once the user swipes, `onPageSelected` overwrites the field as it does now, so nothing changes after the first page. I will update the share comment to say this and drop the "null until a page has been selected" note on copy.

There are edge cases. If `items` is empty, `items.get(0)` throws `IndexOutOfBoundsException`. That is caught and only shows a toast, so the new assignment is skipped and `currentText` stays unset. I am not changing how the empty-list path behaves here, and it needs its own look. When the screen opens at a non-zero position, the initial block does not run. That path probably relies on `setCurrentItem` with a non-zero index firing `onPageSelected`, but I still need to confirm it, because otherwise share would be null there too. `loadFavoritesFromDb` notes that an out-of-range position is clamped to the last page, which is one more case to check by hand.

The rest of this screen has to follow the names the other files now use. The database helper becomes `PeopleDbHelper`, with `exists`, `addName`, `deleteName` and `getAllNames` in place of the favorite-specific methods. The favorites source moves from `DatabaseAccess.getItems` to `DatabaseManager.getAll`. The opaque `AdSize.g` and `AdSize.a(...)` become `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching MainActivity, favorite and Recycle2Activity. As in MainActivity, the computed adaptive size is still overwritten by the fixed banner constant. I am keeping that as it is rather than mixing an ad-sizing change into this bug fix.

Share and copy now report to `ClickCounter.registerClick()` instead of `UserActionTracker.recordAction()`. That counter shows the Facebook interstitial on every third counted click, so these two buttons keep feeding ad pacing the same way. The apostrophe-to-space normalisation before each database lookup stays as it is. The inverted icon choice between the favorite click handler and `onPageSelected` also stays as it is.

A test should open the screen at position 0 and press share without swiping. The chooser intent's `EXTRA_TEXT` should equal the first item's text wrapped in newlines, not "null". Pressing copy should leave that same text on the clipboard. After swiping to the second page, both buttons should carry the second item's text. The favorite toggle on the first page should still add and remove the normalised text through the new helper methods.